The lite cashier PIN and till screens don't build. The cashier PIN screen, the open-till and close-till screens, and the PIN view model use argument and state-field names that no longer match the shared PIN, starting-float and till-amount composables or the PIN UI state. The screens should compile against those composables as they stand and keep the same PIN, float and till behaviour, so the lite app builds again.

CashierPinScreen already reads state.pendingFloat, state.pinError and state.tillOpenElsewhere. But CashierPinViewModel still copies into error, blocked and floatStep, so the view model and its UI state have drifted apart. The screen's calls are off the same way. It passes backoffice, floatText, onDigit and onBackspace to LiteStartingFloat, and brandEyebrow, shopName, storeLine, error, roster and onAdditionalSettings to LiteCashierPin. Those names are probably stale. I'll rename the arguments to what the composables declare: tillNo, amountText, onKey, onDelete, greeting, orgName, storeName, pinError, demoRoster and onSettings. Callers should follow the components, not the other way round, because OpenTillScreen and TillClosureScreen share LiteTillAmountScreen. Both need subtitle, amount and amountTag, and onKey and onDelete where they differ.

In the view model, a new digit clears both pinError and tillOpenElsewhere. Backspace clears only pinError, so the till-open-elsewhere notice survives it as the comment says. A wrong PIN sets pinError, and the float step sets pendingFloat. demoRoster probably has to become a nullable suspend lambda, since the container's roster is likely absent outside demo mode. Tests should pin those flag transitions and confirm the sixth digit still triggers verify.